Test helpers each reset the click throttle's remembered last-click time with their own reflection on ClickUtils. The copies differ in how they handle failure, and some force checked exceptions on callers. Resetting the throttle should be one shared, checked-exception-free step that every helper uses.

Today HealthScreens.begin reaches into ClickUtils by reflection. It looks up the private static lastClickTime, makes it accessible and sets it to 0. This is so a new test's restarted clock isn't treated as a too-quick repeat tap. Jobs.open does the same, but wraps it in a try that turns ReflectiveOperationException into AssertionError. The Clicks helper already has a forget method that does this reset, but it is declared throws Exception. That is probably why Jobs couldn't just call it from a method with no throws clause. I'll make Clicks.forget catch ReflectiveOperationException and rethrow it as AssertionError, then replace both inline copies with a call to it.

With that done, the ClickUtils import in these test files gives way to Clicks. HealthScreens.begin keeps its own throws Exception, since Backend.start may still need it, which is worth a quick check. If lastClickTime is ever renamed, the failure now surfaces in one place as an AssertionError. A test should pin down that a click in the first moments of a fresh test isn't swallowed by the throttle.